The event sign-up tests only cover free events and events with a pigeon fee. They never exercise an event whose organiser attaches questions for participants. Such an event should refuse the sign-up until the questions are answered. Once the user answers on the fill-in screen, the sign-up screen should show the form as filled. Confirming the sign-up should then finish it and store the user's answers with the registration on the server. This flow has several screens and a dialog, and breaks quietly, so it needs a regression test next to the existing sign-up scenarios.

The sign-up test class publishes an event as organiser "u1" through `publishEvent`, which builds a `CreateActivityRequest` and returns the decrypted id. It then signs in another user and drives `ActivityDetailActivity` and `SignUpActivity` under Robolectric against `LocalBackend`. `publishEvent` takes only a name and a fee, so every event it creates has no questions. The request has fields for that, `hasInformation` and `informationJson`, and the helper never sets them. That is why the question path is untested.

I'll add an optional `questions: String?` parameter to `publishEvent`, defaulting to null. When it is given, `hasInformation` is "YES" and `informationJson` carries the raw JSON. When it is absent, `hasInformation` is "NO" and `informationJson` is null. The existing tests call the helper with a name and maybe a fee, so they keep working unchanged. A separate helper would duplicate the whole request, and a default argument keeps the call sites readable.

The new test publishes "读书会" with a single text question numbered 1 and titled "真实姓名". It signs in as "u2", waits for the detail name, clicks `clSignButton`, and builds `SignUpActivity` from the next started intent. First it clicks `tvSignUp` before answering and expects the toast "请先填写报名信息". That pins down the guard that holds the sign-up back.

Next it clicks `vFillInfoBg`, which should start the fill-in screen for a result. I read `nextStartedActivityForResult` and build `FillResisterInfoActivity` from its intent. The question list is a RecyclerView, and Robolectric does not lay it out by itself. So I use the `laidOut` helper from testsupport before asking for the view holder at position 0. I still need to check that `laidOut` does what I expect here. Clicking `tvItemTextFormContent` opens `ActivityFormInputDialogFragment`. I idle the main looper so the fragment transaction commits, then find the fragment by tag, type "张三" into `etInputPrice`, and confirm with `tvSureInputPrice`. After that I click `tvSubmitForm`.

Robolectric does not send a result back between activities on its own. So I take the result code and intent from the fill screen's shadow and feed them into the sign-up screen with `receiveResult`, using the original request intent. Then I assert that `tvFillInfoStateRight` reads "已填写". Clicking `tvSignUp` again should open `ConfirmDialogFragment`; I idle, press `tvConfirmDialogSure`, and wait until the screen finishes.

The real proof is on the backend. There should be exactly one `activity_signup` row for "u2", and its `informationUserJson` should be `{"1":"张三"}`. That is the question number mapped to the answer. This checks that answers are keyed by `number` and not by title. Using `single` also catches any duplicate row. I'll add a sentence to the class doc describing this scenario. I'll also import `EditText`, `FillResisterInfoActivity` and `laidOut`.